The album-button test in FaceCameraActivityTest clears the application's registered photo picker by hand before clicking, and the comment ties it to AlbumRoundTripTest. The test should pass against the app's normal setup without that manual reset, so it checks real behaviour and does not depend on other tests.

Right now the test launches the camera activity and runs for 300. It then calls PickerUtils.setPicker(null), with a comment saying the application registers a picker for AlbumRoundTripTest. Only after that does it click iv_album and assert that the started component is com.ralralia.photo.picker.PickerPhotoActivity. The reset hides whatever the application has registered, so the test is checking a state the real app never reaches.

I'm removing the reset and the PickerUtils import, which nothing else in the file uses. The assertion stays as it is. It should now hold with the application's own registration in place, because clicking the album button should still start PickerPhotoActivity. I probably need to confirm that the registered picker routes to that activity under Robolectric. If it doesn't, the assertion will fail, and that is the signal I want. I should also run AlbumRoundTripTest in the same suite to check that no order dependency remains.